The LantaZa title-screen test and the save-and-menu tests each carry their own reflection code that reads the graphics vertex buffer to check whether a region of texture 11 is drawn. Consolidate this into one shared check both suites use, so the title test reads simply and the logic stays in one place.

Right now the title test in LantaZaTest reaches into Graphics through reflection to get m_TempTexture. It then loops over ty values 0, 64 and 128 and walks the vertices in steps of 8. For each ty it counts a match when a quad's first corner equals (768, ty) scaled by m_ooSize[11], and finally it asserts the count is 3. SaveAndMenuTest keeps its own package-private Drawn helper with the same scan. I am moving that helper into the shared Start class so both suites can call Start.Drawn. Once that's done, the title test becomes three assertTrue calls, one per button, and the Field import goes away.

The behaviour stays the same. The old loop broke out after the first match for each ty, which is the same as Drawn returning true on the first hit. Three separate assertions also show which button is missing, where the old count did not. The SaveAndMenuTest call sites have to switch to Start.Drawn. Start probably needs the Field, Graphics and Globals imports, so that still needs checking.